Location-based requests send imprecise, sometimes malformed coordinates. The latitude and longitude in the nearby page URL and in the common query parameters come out rounded. On devices set to some locales they can come out with a comma as the decimal mark, which the server can't parse. Separately, the forgot-password request breaks for emails containing characters such as "+". The parameters need to reach the server intact.

The URL builders put coordinates in with String.format using %g, in two places: the nearby_page branch and the block that appends getBestLastKnownLocation(). %g rounds to six significant digits, so a longitude of three integer digits keeps only three decimals. It also uses the default locale, so the decimal separator can become a comma. The simplest fix is %s, which falls back to the value's toString: probably Double.toString for these values, locale-independent and with full precision. I considered %f with an explicit Locale.US, but that still fixes the decimal count. %s keeps the format-string style the file already uses.

For buildForgetPasswordUrl, the email goes into the query raw. A "+" would be read as a space, and other reserved characters could split the query. I'll wrap it in URLEncoder.encode. The single-argument form uses the platform charset, which is fine for typical addresses. I still need to confirm java.net.URLEncoder is imported. A test should check that coordinates keep every digit and use a dot under a comma-decimal locale, and that an email with "+" or "&" round-trips.